The share dialogs call the same shared helpers under different names. Saving a rendered picture to the gallery, sending image bytes to a platform and capturing a view as a bitmap each go by several names depending on the screen. This dialog still uses the old names for the save and image-share calls. These calls should use one consistent name per operation across the share screens, with no change to what users see.

This dialog captures flSharePic with Tools.getViewBitmap, which already uses the name the other share screens are moving to. It then saves with Tools.saveImageToGallery and sends bytes with ShareUtils.share. The other share screens are switching to Tools.saveBitmapToGallery and ShareUtils.shareImage, so I'm renaming these two calls here to match. The behaviour around the calls stays the same. On a successful save the dialog shows the "已保存到本地相册" toast and recycles the bitmap. On a failed save the bitmap is kept until cancel. The image is compressed to 256000 bytes and sent only when bytes come back, and the bitmap is recycled after sending. I'm only renaming call sites, not changing any logic.

One call needs care: the branch with no title but a non-empty shareUrl passes the URL as text with null bytes through the same share helper. So shareImage has to accept a null byte array with text and still send the link, as share did before. I need to check that before I commit to the rename. Every other caller of the old names also needs a look. A test should confirm the save toast appears, the compressed bytes reach the chosen platform, and the link-only branch still sends the URL.